The cast tests only check that the local test RTMP server received some bytes for the expected stream path. The RTMP handshake or stream metadata alone can satisfy that, so a broken screen-capture or camera path that never sends a single frame still passes. The tests should prove that real video frames reach the server for both the student screen cast and the camera push: a known number of frames of a known size. The server-side tracking also needs to tell video payload apart from other RTMP traffic, so the check is meaningful.

Right now `studentScreenIsCastToTheServerUntilTheFloatingButtonStopsIt` grants the capture result and then waits until `server.rtmpStreams` contains the `t1` URL and `server.rtmpBytes.get() > 0`. The push test fires a preview callback on `android.hardware.Camera.open()` and waits on the same weak byte condition for `t2`. Any traffic on the connection counts, including the handshake and metadata. So these assertions show that a publish happened. They do not show that frames were captured and forwarded.

For the screen path I need to actually produce frames. The activity holds `mVideoRecorder`, which owns an `imageReader`. I can reach its `Surface` with `ReflectionHelpers`, lock a canvas, fill it with a colour, and post it. I draw two frames, red then blue, so they are distinct images and not one repeated buffer. Under the default Robolectric graphics mode, drawing onto an `ImageReader` surface probably yields no real pixels. That is why the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I could fake frames some other way, but going through the reader's surface exercises the same code the real `MediaProjection` display would feed.

For the camera path, calling `Camera.open()` in the test probably hands back a different shadow instance from the one `PushActivity` opened and registered its preview callback on. In that case the callback never reaches the activity's camera. Reading `mCamera` off `push.get()` targets the instance that actually carries the callback.

The server helper needs a counter that sums only video payload bytes, `rtmpVideoBytes`, and not everything on the socket. I should be able to assert exact values: `2 * 1280 * 720 * 4` for the two RGBA screen frames, and `1280 * 720 * 3 / 2` for the single NV21 preview buffer. This only holds if the app forwards raw frame data at those sizes with no encoding, scaling or padding. I still need to check how the recorder and push code package frames, and make the server's video parsing agree with them. If either side adds row padding or drops a frame, the equality fails, and a failure there is useful.

Exact equality is deliberate. A `>=` check would hide duplicated frames, and a `> 0` check is what we have today. One risk is the `ImageReader` buffer count. If the reader holds fewer images than I post before they are consumed, a frame could be dropped or the second `lockCanvas` could block. I should confirm the reader's `maxImages` setting, and confirm that the recorder releases each image promptly. The rest of each test stays as it is: stopping via the floating button and its toast, and the push activity lifecycle. Only the evidence that frames flowed becomes stricter.